The channel model keeps a YouTube video id under a name that calls it a URL. It is filled from "youtube_id", and callers pass it straight to loadVideo as an id. The misleading name invites someone to store or expect a full URL. The property should be named for what it holds, and behaviour should not change.

Today ChannelList maps the "youtube_id" JSON key to a field called youtubeUrl, exposed through getYoutubeUrl. It has a comment admitting the mismatch. Every consumer treats the value as a bare video id. PipVideoPlayerFactory uses a non-empty value to choose YouTube playback, and YoutubePipVideoPlayer passes it to loadVideo at 0 s. LiveTvFragment copies it into youtubeVideoId. The cause is only naming.

The fix is a rename, not a conversion helper. The @SerializedName("youtube_id") annotation stays, so the wire format is untouched. Once the name is honest, the apologetic comment goes. Callers have to switch to getYoutubeId and, from Kotlin, the youtubeId property. That covers the factory, both loadVideo paths in YoutubePipVideoPlayer, and both LiveTvFragment spots. Other users of the getter still need a grep. The local lambda names in the player can stay for now. A test should check that a JSON payload with "youtube_id" still deserializes into the renamed field, and that null or empty values still fall back to ExoPlayer.